Three spots in MainTabActivity use local names that say nothing about what they hold: the fragment looked up in getCartSource, the URI read from the incoming intent, and the "show_tab" value read from the launch extras bundle. Anyone reading or debugging tab selection, deep-link handling or cart-source attribution has to trace each one back to its assignment to understand it. These variables should get descriptive names so the code reads on its own. Behaviour must stay exactly the same: the same cart source codes, the same deep-link reactions and the same tab switching.

Right now getCartSource fetches the fragment ViewPager2 has tagged "f" plus the current position and holds it in a local called z. It then tests it with instanceof against HomeFeedFragment, MerchandizingFragment, TopListsFragment, GarvoDexFragment and ProfileFragment, returning 11, 6, 7, 17, 14, or 27 as a fallback. In the new-intent handling, intent.getData() goes into a local called i, which is then checked for "market", "wine-news" and "sisu_create_password". In the launch-extras handling, the "show_tab" int is stored as int1 and compared against 1 through 4 to pick a pager position.

None of these names is wrong, but all of them are unhelpful. z tells me nothing. i looks like a loop index, not a Uri. int1 hides the fact that it is the requested tab. The fix is a plain local rename: currentFragment, uri and showTab. Each variable is declared final and used only inside its own block, so renaming within that block is enough. Nothing outside the method sees these names.

I could do more while I'm here: replace the magic return codes with constants, pull the repeated uri.toString() into one local, or drop the stray bundle.getInt("show_tab") call whose result is thrown away. I'm deliberately leaving all of that out. This change should be easy to review and plainly behaviour-neutral, and each of those touches semantics or needs its own look. For example, the comment about "market" setting show_tab 1, which handleLaunchExtras turns into position 0, should stay true as written. Those cleanups can follow separately.

The edge cases are just the existing ones, and they stay as they are. A null fragment still falls through every instanceof to 27. A null Uri still skips the deep-link block. A showTab of 1 still only switches when the current item isn't already 0. The new names must not collide with anything else in scope. uri is the one to double-check, because the method might already use it for another variable or parameter. I'll confirm that before settling on the name. If the surrounding scope is free, the compiler will catch any reference I miss.

No other files need changing, since these are locals. For testing, nothing new is strictly needed. If there are tests around getCartSource or deep-link handling, they should still pass unchanged. The mapping from current fragment type to cart source code, and from show_tab values to pager positions, is what any such test should keep asserting.